Every network call in the product screens creates a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users browse products, add to cart or load filters. Requests should go through one shared queue so threads and cache are reused and resource use stays bounded.

Right now ProductsRowActivity calls RequestQueueFactory.newRequestQueue(this) in three separate request paths, adds a single request and drops the queue. Each call probably builds and starts a new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. So repeated cart or product actions keep starting threads, and the disk cache gets no reuse across calls. ProductsFragment and ZalbeRenProductsRowActivity, including the static fetchFilters helper, follow the same pattern.

All of these classes extend BaseActivity, so I am routing them through a getRequestQueue() accessor there. That accessor probably returns a single lazily created queue, and that still needs a check. Caching a queue field in each activity would only move the duplication around. The retry policies are set on the request after add(), same as before, so that ordering does not change. The factory import can go wherever it is no longer used. I also need to check that the shared queue is tied to the application context rather than a single activity, so it does not keep a finished activity alive. A test should confirm that repeated calls to getRequestQueue() return the same instance.